The screen-size state in the main activity builds its dp values with the wrong concrete type. The initial width, height and item size, the values written when display metrics arrive, and the derived maximum heights for portrait and landscape should all use the same dp value class that the rest of the UI reads. Today they are created through `DpValue`, which probably does not line up with what the layout code expects. The sizes should flow through consistently so layouts get correct, comparable dp values.

Right now `screenWidthDp`, `screenHeightDp` and `itemSizeDp` start as `new DpValue(0)`. `DisplayMetricsUpdater` later replaces them with pixels divided by density, and the item size with width divided by 2.5. `maxHeightPortrait` and `maxHeightLandscape` are `DerivedState<DpValue>` that wrap 0.6 and 0.8 of the stored height. Every one of these places constructs `DpValue` directly. The concrete dp class the composables use is `o1.d_2`, and the name is unclear. So I want every construction site to produce that class.

I'll keep the three `StateValue` fields declared as `StateValue<DpValue>` and only change what goes into them. `o1.d_2` probably fits where `DpValue` is expected, so existing readers such as `isLargeScreen` (width >= 600) and `isCompactMode` (width < 360) keep reading `.value` without changes. I still need to confirm that assignment actually holds. For the two max-height derived states I'll narrow the type parameter to `o1.d_2`, because their consumers probably pass them straight to layout sizing. I still need to look at those call sites. `DisplayMetricsUpdater` must change in the same step, or it would keep writing `DpValue` into states whose contents should now be the other class.

Edge cases: before metrics arrive, everything is 0. In that state `isCompactMode` is true and the max heights are zero, so the initial values must also use the new class, not just the updated ones. A test should take a known width, height and density and check that width and height come out as pixels divided by density. It should check that item size is width / 2.5 and that the max heights are 0.6 and 0.8 of the height. It should also verify the 600 and 360 thresholds, and that every stored value is the expected class.